The student assignment screen is out of step with the code around it. It still declares itself an item-click listener even though it no longer needs to act as one, and it enables the toolbar's back arrow through an unclear action-bar call. Two of its observers are attached to the wrong view-model streams: the session picker should follow the view model's current session list, and the loading indicator should follow the progress state rather than the error message. The screen should build cleanly, show the up arrow, fill the session picker and show loading correctly.

Today StudentAssignmentActivity implements both ItemClickListener and View.OnClickListener. In onCreate-time setup it sets the support action bar from the toolbar binding and calls getSupportActionBar().m(true), a name whose purpose is unclear. It then registers six observers, each wrapping an AssignmentResultCallback with an index from 0 to 5. Index 0 goes to the repository data source's live data, 1 to sessions, 2 to subjects, 3 to assignments, 4 to noInternet and 5 to errorMessage.

The activity probably no longer needs the item-click contract, so I am dropping ItemClickListener from the implements clause along with its import. I still need to check that no adapter or caller passes this activity as an ItemClickListener, and that any callback method left over from that interface can go. For the action bar I am replacing m(true) with setDisplayHomeAsUpEnabled(true). That states the intent, showing the up arrow, instead of relying on an opaque name. The session observer moves to the view model's sessions2 stream. Index 5 moves from errorMessage to progress, since that callback slot should track loading state. Before switching, I need to confirm that AssignmentResultCallback's case 1 and case 5 expect the value types sessions2 and progress actually emit. A mismatch would only surface as a cast failure at runtime. I also need to check that nothing else still relies on errorMessage being observed here.

Other screens are getting the same kind of alignment with their view models and bindings, so I am keeping this change narrow. A test should pin down three things. The up arrow appears. Emitting on sessions2 fills the session picker in insertion order, since the maps are LinkedHashMaps. Toggling progress shows and hides the loading state.